In DeliveryFragment, the parameter of showMembershipAbuseError is called alertDialogBuilder even though its type is MembershipAbuseDialogFactory and it builds nothing itself. The misleading name makes the membership-abuse dialog path harder to follow. It should be renamed to match what it is, with no change in behavior.

Today showMembershipAbuseError takes a MembershipAbuseDialogFactory but names it alertDialogBuilder. It returns early when the fragment has no context or is not added. Otherwise it calls createMembershipAbuseDialog with the context and a callback that tracks "changeAddress" through membershipAnalytics, then shows the dialog. The name probably dates from an earlier AlertDialog.Builder-style design, and it now suggests the caller passes a builder. That misleads anyone reading or mocking this method.

I'll rename the parameter to dialogFactory and update its one use inside the method. The guard, the click tracking and the show call stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing outside this method has to change. I'd still check whether other call sites or tests use the old builder wording and align them. No new test is needed, but an existing test that stubs the factory and checks the detached guard and the "changeAddress" tracking should still pass unchanged.